BookingTest has a private helper that calls the backend as the logged-in user to set up data a test needs. Other test classes, such as the collection and address tests, now need the same kind of setup call. They should not each carry their own copy of the request-building and status-checking code, which would drift apart.

Today BookingTest holds a private static call(api, params...). It builds a form with the user's uid and code from UserUntil and appends the extra name/value pairs. It posts the form to the app's base URL plus "g=api&m=" and the api, parses the reply as JSON, and asserts that status is "0", with the message as the failure text. Because the helper is private, CollectTest cannot use it, and CollectTest now needs to pre-create addresses through "user&a=add_address". The natural home is the shared AppTest base class, which every test already extends. So I move the helper there as a protected static method with the same behaviour, and then delete the copy in BookingTest.

Once the helper is gone, BookingTest no longer uses FormEncodingBuilder, OkHttpClient or Request, so those imports go too. AppTest needs the assertEquals static import. It also needs the OkHttp imports and the imports for UserUntil and R, which I should check. The javadoc comment that sat above the removed method in BookingTest would be left dangling over layout, and that needs a look. Existing BookingTest calls to call(...) should resolve to the inherited method unchanged.